The provider methods in AppModule have names that don't match what they return. provideRequestFactory returns a SessionInterceptor, provideLoginService returns a LoginInterceptor, and provideSession returns an OkHttpClient. That makes the module and its tests hard to read. The names should describe what each method actually provides.

Today AppModule's @Provides methods carry names left over from other concepts. provideRequestFactory builds a SessionInterceptor from the ApiClient. provideLoginService builds a LoginInterceptor from the pre-login base URL in string resources. provideSession passes both interceptors and a DeviceInfo to ApiFactory.createClient and returns an OkHttpClient. I'm renaming them provideSessionInterceptor, provideLoginInterceptor and provideHttpClient. Dagger resolves bindings by return type, so the rename probably doesn't change the object graph. Any direct callers still need a look. While I'm here, provideRepository can return new ApiClient(context, dao) directly instead of going through a temporary variable.

AppModuleTest calls these methods by name to build the client by hand, so it has to use the new names. It should keep checking the same behaviour: before sign-in, a request to agenda/BuscarDetalhesEvento resolves against base_api_pre_login. Only the names change, so that assertion stays as it is.